Our Apollo response adapters build nested adapters through the `Adapters` holder object. The update-platform-settings mutation adapter does this with `Adapters._nullable` and `Adapters._obj`, and several other adapters reach for opaque members such as `Adapters.a`, `.g`, `.i` and `.k`. These are hard to read and tie the code to an object whose members can't be counted on. I want these adapters written against Apollo's public, named adapter API. JSON read and write behaviour must not change, including nullability and always writing the key.

Right now the platform-settings response adapter reads and writes `updatePlatformSettings` by wrapping `Adapters._obj(UpdatePlatformSettings, false)` in `Adapters._nullable`. The inner `result` field gets `Adapters._nullable(ResultStatusEnum_ResponseAdapter)`. The semantics are clear enough from the surrounding comments: a JSON null becomes null before it reaches the object adapter, and on write a null comes out as an explicit JSON null under a name that is always written. The trouble is purely the `Adapters` holder. It isn't the stable surface we want to build on, and other adapters in the project reach into it through letter-named members whose meaning is unclear.

Apollo exposes the same composition as extension functions, `obj` and `nullable`, on `Adapter`. So `UpdatePlatformSettings.obj(false).nullable()` and `ResultStatusEnum_ResponseAdapter.nullable()` express exactly the same wrapping order: the object adapter first, then the null handling around it. The `false` argument still needs to be carried through unchanged. Dropping it would not alter how the object adapter behaves, but I'd rather keep the call sites literal than rely on a default. I'm keeping the change mechanical because the goal is readability and API hygiene, not behaviour.

The same rewrite applies across the other mutation adapters, with the letter members replaced by the named scalar adapters. `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and `AnyAdapter` go wherever the corresponding field types call for them, and the `Adapters` import goes away. A test should round-trip the payload: a null `updatePlatformSettings` reads back as null and writes as an explicit null, and a populated object with a null or present `result` survives a read–write cycle with the same key order.